The native plugin code is hard to read and search because names are misspelled or misleading. The APK download method is spelled "donwLoadAPK". The GPS check is called "isOPen". The method that stores project info (buckets, region code, app URL) is called getBucket, as if it fetched something. Image-browsing locals use snake_case instead of camelCase. Please clean up these names in the plugin class and in the related activities. Nothing visible should change: the same JSON fields from the web side must still work, and every action should behave exactly as it does today.

Today the execute switch in NetWorkStatus sends case 7 to donwLoadAPK and case 8 to getBucket. It sends the image-browsing case to showImage with the arguments image_index, image_urls and imagePosition. judgeGPSIsOpen calls GpsUtils.isOPen and replies 1 or 0. None of this is a bug. The names are simply wrong or inconsistent. getBucket is the worst of them, because it only writes qqslBucket, qqslImageBucket, regionCode and appUrl into the Control singleton, and the comment above it already says "保存工程信息" (save project info). So I'm renaming it saveProjectInfo so the name matches what it does and what the comment says. donwLoadAPK becomes downLoadAPK, isOPen becomes isOpen, and the snake_case locals in showImage become imageIndex, imageUrls, imageUrlList and imageIntent.

The main rule is to rename only Java identifiers and to leave string keys alone. The keys passed to jsonObject.getString, "image_index", "image_urls" and "imagePosition", are the contract with the JavaScript side, so they stay exactly as they are. The extras put on the intent for ImagePagerActivity, "image_index" and "image_urls", are read by that activity, so renaming them here would silently break the gallery. This differs from the cruiseRevords fix in PatrolRecordActivity. There the extra key itself changes to "cruiseRecords", and that only works if whatever starts the activity is changed in the same step. I still need to confirm that the sender was updated.

Renaming isOPen is not local to this class. GpsUtils has to rename the method, and every other caller of isOPen has to switch to the new name, or the build breaks. ScottMap is probably one of those callers, so I'll search the whole project for it. donwLoadAPK, getBucket and showImage are private, so their renames stay inside this file. In the same pass I'm fixing the sibling classes: markerWindonList, mtileOverlay, initEven, currentlon, addInterestMaker/addMaker, the anonymous ff, data_list/arr_adapter, change_path and initInit.

Behaviour has to stay exactly the same, edge cases included. downLoadAPK still reports success without starting a second service when Control says a download is already running. judgeGPSIsOpen still replies 1 when GPS is on and 0 when it is off. showImage still throws NumberFormatException out of execute when the index is not numeric, still leans on Gson building an ArrayList for the List type, and still stores imagePosition in Control before starting the activity. I'm not fixing any of these here. The point of this pass is that it is a pure rename.

Most of the check is that the build succeeds, since a missed isOPen caller or a stale reference fails at compile time. Beyond that, a test should pin down that action 8 still stores all four project values in Control. It should check that the image action starts ImagePagerActivity with an integer extra "image_index" and a string list extra "image_urls" built from the JSON array. It should also check that the GPS query still returns 1 or 0. For PatrolRecordActivity, a test should confirm that records passed under "cruiseRecords" actually arrive, so the key rename doesn't quietly leave the list empty.